The Koin view-model module no longer matches the codebase. Several view models it registers now live in other packages or under different class names: beneficiary history, express loan request, favorites-and-groups search, the string-named page, payment details, the scoped-string profile view model and transaction history. As a result the module fails to compile. On top of that, the view model the main activity shares with its screens is not registered, so resolving it at runtime fails, and the autofill form screen's view model probably has the same problem. The module should compile again and resolve every screen's view model, with the screens behaving as before.

The module is one large Koin `module { }` block. Its imports bind short class names, and the registrations below use those names either through `viewModelOf(::X)` or through the `viewModel { (...) -> }` form that takes injection parameters by position. Seven of those imports point at packages that no longer hold the class: `beneficiaries.BeneficiaryHistoryViewModel`, `expressloan.ExpressLoanRequestViewModel`, `favoritessearch.FavoritesAndGroupsSearchViewModel`, `pages.StringNamedViewModel`, `paymentdetails.PaymentDetailsViewModel`, `profileinfo.ScopedStringViewModel` and `transactions.TransactionHistoryViewModel`. The classes now live elsewhere, several under new names: `app.history2.HistoryViewModel`, `loan.ExpressLoanCreateViewModel`, `viewmodel.FavoritesAndGroupsSearchViewModel`, `app.category.ui.CategoryViewModel`, `app.items.PaymentListViewModel`, `viewmodel.MessagingViewModel` and `app.history3.HistoryViewModel`.

I want the fix to touch only the imports, so I'll use `import ... as OldName` aliases. The file already does this in many places, for example `BankingViewModel2 as BankingDetailsViewModel` and `LoanDetailViewModel as ExpressLoanIntroViewModel`. With aliases, every registration below keeps its current identifier, and the positional-parameter lambdas stay as they are. The other option is renaming each use site throughout the block. That makes a bigger edit in a file where the argument order inside those lambdas is easy to break, and it gains nothing here. Aliasing matters most in the collisions. There are now three classes simply called `HistoryViewModel`: the existing `history.HistoryViewModel`, `app.history2` and `app.history3`. Two of the three have to be aliased, to `BeneficiaryHistoryViewModel` and `TransactionHistoryViewModel`, or the file won't compile. The same goes for `FavoritesViewModel`, which is already split through an alias.

One thing I need to check is constructor shape. Aliasing hides the new class name but not its constructor. If `ExpressLoanCreateViewModel` or `MessagingViewModel` takes different arguments than the class it replaces, the `viewModelOf` reflection or the positional destructuring will fail. That failure shows up at resolution time, not at compile time for the `viewModelOf` form. I'll compare each registration's parameter list against the new constructors.

The favorites search class is also imported by a helper in the `di.module` package that works with `Scope`, `ParametersHolder` and `Function2`. That import moves to `viewmodel.FavoritesAndGroupsSearchViewModel` too, so both sides refer to the same class. Other files may still import the old paths, so a full project search for each old fully qualified name is needed.

The second gap is a missing registration. The activity-level view model, `app.dashboard.DashboardViewModel`, which MainActivity's screens share, has no entry. I'll add it with `viewModelOf` near the top, next to `AuthFlowViewModel`, with a short comment on its role. `viewModelOf` resolves every constructor argument through `get()`, as the existing comment warns. So this only works if it takes no caller-supplied values; I still need to check that. I'm also importing `app.autofill.history.AutoFillFormViewModel` next to the other autofill view models. It still needs its own registration further down in the block, matching whichever form its constructor requires.

A Koin `verify()`/`checkModules` test over this module is the right guard. It should check that every view model resolves, and the lambda-form ones should be given sample parameters of the expected types in order. The test should specifically cover the aliased classes, the dashboard view model resolving for the activity scope, and the autofill form view model. A compile of the module already rules out stale imports.